Screen-view tracking is currently spread across several helper classes, and each one has its own method name for logging a screen's class name. The vehicle-add failure screen should log its screen view through the same shared tracking call as the other screens. That keeps analytics consistent and leaves a single path to maintain.

Right now CarAddingFailureScreen logs its screen view in onResume by calling Outlines.logClassName with the class, the literal "this.javaClass.simpleName", and the tag "CarAddingFailure". Other screens make the same kind of call through different helpers and under different names: AppTracker.on, Helpers.logClassSimpleName, and StringFormatter.logClassSimpleName or shortClassName. I am consolidating all of them onto StringFormatter.trackClassName, which keeps the same three-argument shape. Because the shape is unchanged, each call site only needs a rename, plus a new import where StringFormatter is not already imported. I keep the arguments exactly as they are, so the "CarAddingFailure" tag and the firing on every resume stay the same.

The other call sites, such as the wake-up success, VIN success and boarding screens, get the same treatment. Once the callers are moved, the old Outlines import should become unused here, though I still need to check whether any other code uses it. For a test, I would resume the activity and assert that one tracking event is recorded with the "CarAddingFailure" tag.